The graph canvas no longer builds against the reorganised graph packages. The fill-level enum now lives as a nested type of the styled graph node. The event-cause enum now belongs to the module state. The old bottom axis class has been superseded by the spectrum tick overlay. Other overlays and the sidebar already use the new locations, so the canvas should do the same and compile with the rest of the code. The bottom axis must still be created once during initialisation and added to the widgets as before.

GraphCanvas still imports FillLevel from ShapeStyle, Cause from GraphEvent, and XAxis for its bottom axis. The other overlays now take FillLevel from StyledGraphNode. The sidebar takes Cause from ModuleState, so those old import paths are stale. I keep the simple names FillLevel and Cause and point the imports at the new homes. That leaves every use site in the class as it is, which is less churn than qualifying each use. I probably still need to check that every constant the canvas uses on these enums exists under the new types.

For the horizontal axis I change the field type and the construction in initialize() to SpectrumTickOverlay, built from getGraph() just as XAxis was. The precondition that rejects a second initialize() call stays. So does adding the axis to getWidgets() alongside the YAxis. Other code that calls XAxis-specific methods on horizontalAxis in this class still needs a look, to confirm the overlay exposes the same calls. The same goes for any getter that returns the field.

The public snapshot method that takes export parameters, view bounds, a PhSample, a widget filter, a style flag and an image gets the name snapshot2. My guess is that the old name clashes with something inherited through ZoomBase under the new hierarchy, but I should confirm that. Every external caller of snapshot(...) with this signature has to move to the new name. I need to search the project for those callers rather than assume there are none. A test should construct the canvas, call initialize() once and check that the bottom axis is a SpectrumTickOverlay among the widgets. A second call should still trip the precondition. The export path through the renamed method should still produce an image.